Screens that download workouts have no way, through the repository instance, to remember which download variant a user last chose for a given workout. They also cannot load a workout's data synchronously, and they cannot read the global video config. Callers need these available from the repository object so the chosen variant survives across sessions and workout data can be fetched directly. A workout with no stored choice should report that clearly.

Today `WorkoutRepository2` keeps the global `config: VideoInfo?` private in its companion, so code outside the class cannot read it. The instance only forwards `isWorkoutSaved` and `loadWorkoutAsync` to the companion. The companion already has a `loadWorkoutData`, so I only need an instance method that forwards to it, in the same style as the others. For the download variant I store an Int per workout in a dedicated SharedPreferences file named "workout_download_model", keyed by the workout id as a string. Reading returns -1 when nothing has been saved, so callers can tell that no choice was made. I use `apply()` for the write because nothing needs the result right away. I could have put these in a separate prefs helper, but the callers already hold the repository, so keeping them here is simpler.

I also make `config` public. In the builder that sets `actionList = params`, the assignment needs an explicit cast to `MutableList<ActionListVo>` to compile. That cast is unchecked, so if `params` is ever an immutable list the mismatch will only show up later, and it needs a look. A test should check that reading a never-set id returns -1 and that a set value survives a round trip. Callers of these new methods still need wiring.